The preferences class offers two names for several of the same settings, such as config mode versus server config type, and "clear" versus clearing everything except the UUID. Callers mix the two sets of names, which makes it hard to tell which keys are touched. I want one name per preference, with the duplicates gone and every caller, including the server config dialog, moved over. Behaviour should stay the same.

The server config dialog captures the current mode through getConfigMode, which only forwards to getServerConfigType ("PREF_SERVER_CONFIG_TYPE", default 0). When a radio button changes, it maps the id to a mode from 0 to 4. An unknown id keeps the mode captured when the dialog was created. It then saves the logging, CWC and TLS 1.2 flags, calls clear(), writes the mode with setConfigMode and restores the three flags. clear() is documented as keeping only the UUID, and probably does the same work as clearPreferencesExceptUuid. I will call getServerConfigType, setServerConfigType and clearPreferencesExceptUuid directly. I will also update the comments, which name clear() when explaining why the flags are read first and why the mode is written afterwards. I could keep the wrappers and mark them deprecated. I prefer removing them, because two names for one key is exactly what lets callers drift apart.

The order matters and must not change: read the flags, wipe the preferences, then write the mode and the flags back. Otherwise the new mode gets erased along with everything else. Dropping the wrappers breaks every other caller of them. The tests need to move to isOfflineIndicatorEnabled, setServerConfigType, clearPreferencesExceptUuid, isWebviewExperimental and getServerConfigType. Other code probably still calls isAlarm, getAlarmTime, setHostAddress and similar names, and that still needs a look. The tests should pin down three things. Choosing Develop stores mode 1. Clearing keeps the UUID but drops the user id. Two AppPreferences instances see the same keys.